The binding classes for our fragment layouts have names that don't match the layout files. The activity center fragment inflates fragment_activity_center, yet its binding is called ActivityCenterBinding, with a subclass named ActivityCenterBinding2. The bike screens have the same mismatch: BikeRemoveBinding, BikeDashboardFragmentBinding and BikeDetailsEditBinding. This makes it hard to find the binding for a layout, and it breaks the convention readers expect, where a binding's name is the layout name in Pascal case plus "Binding". Every fragment binding should follow that convention, and the fragments, helpers and tests that use them should keep working exactly as they do now.

ActivityCenterFragment keeps a nullable binding field of type ActivityCenterBinding. It creates it in onCreateView through the static inflate, which points at R.layout.fragment_activity_center. Nearly every method that touches the views (onItemSelected, onItemRemoved, addFeaturedActivities, addNonFeaturedActivities, showActivities, onError, onViewCreated) first copies the field into a local and null-checks the local. The comment in onItemSelected says this is so a view teardown can't null the field between the check and the delayed hide. The static getBinding accessor returns the field, so package helpers such as ScrollBottomListener can read the current binding.

The problem is purely about naming. The abstract base is documented as the binding for fragment_activity_center, but its name drops the "Fragment" prefix. The concrete class, ActivityCenterBinding2, carries a numeric suffix that says nothing about what it is. The standard data binding convention derives the class name from the layout name, giving FragmentActivityCenterBinding, with the implementation class called FragmentActivityCenterBindingImpl. I want both classes renamed to match, and the same done for the bike layouts the tests cast to. Those become FragmentBikeRemoveBinding, FragmentBikeDashboardBinding and FragmentBikeDetailsEditBinding, matching the already-conventional FragmentCapturePictureBinding.

I could add type aliases or a thin subclass under the new name and leave the old classes in place. Java has no aliases, though, and a subclass would split the inflate return type from what callers expect. A straight rename of the types in place is simpler and leaves no second name to drift. I'm keeping the local variable names such as activityCenterBinding and activityCenterBinding3. Renaming them adds churn without clarifying anything, and they don't collide with the new type names.

Nothing about behaviour should move. The constructor's argument order, the nine-slot mapBindings call, the slot indices in the Impl constructor, the dirty-flag initialisation and the inflateInternal call with R.layout.fragment_activity_center all stay untouched. The casts in the Impl constructor rely on slot order, so I must not reorder anything while renaming. The read-once null-check pattern stays as it is, and HideLoadingRunnable and HideLoadingAfterActionRunnable still hold the binding captured at selection time rather than the fragment's current one.

Beyond the fragment itself, every import and field type in the package has to switch. That covers ScrollBottomListener's field, constructor and getBinding call, and both hide-loading runnables. The tests casting DataBindingUtil.getBinding results need the bike names updated. Any layout XML that declares an explicit class attribute, and any DataBinderMapper or registry entry that maps the layout id to the implementation class, probably also needs a look. If the mapper still instantiates ActivityCenterBinding2, inflation would fail at runtime rather than at compile time. I'll also search the project for remaining string references to the old names.

For testing, compilation catches most stale references. What it won't catch is the layout-to-class mapping, so a test should inflate the activity center fragment and assert that the binding returned by DataBindingUtil.getBinding on its view is a FragmentActivityCenterBinding with non-null titleText and scrollView. The existing RemoveBikeTest and BikeEditTest already cast the bike bindings to their new types and tap through real views, so they cover the bike renames as long as they keep passing.